The cached playback source built in MultiTaskHolder gets its cache from the wrong accessor on Asserts. It should use the app's single simple cache instead, so playback reads and fills the same on-disk cache as the rest of the app and the project builds cleanly.

MultiTaskHolder builds a CacheDataSource.Factory around a DefaultDataSource.Factory made from the application context. It sets FLAG_IGNORE_CACHE_ON_ERROR and then parses the value as a Uri. The cache it hands to setCache comes from Asserts.sharedCache(). What I want is the app's simple cache, and Asserts.initSimpleCache() is probably the accessor that creates it lazily or returns the existing instance. Other files in the same effort are being filled in so they compile and agree with each other, such as StatusResult, a_2 and the new DownloadCompletion constructor. This call is probably one more mismatch of the same kind.

I change only which cache goes into setCache. The upstream factory, the flag and the Uri handling stay as they are. I still need to check that initSimpleCache returns one shared instance. ExoPlayer's SimpleCache refuses a second instance on the same folder, so it must not build a new cache on each call. Whatever sharedCache did should also be checked for other callers before anything is removed. A test should build this factory twice and confirm that both builds get the same Cache object, and that playback still works when the cache fails to read.